The scholar screen's web view handling is fragile. When the web view is reset, the code removes whatever child sits at the first position of the root layout, which can take out the wrong view or fail outright. Back presses also crash if the web manager is not set up yet. They also ask the web view to handle the back action twice. Reset and back navigation should both behave reliably.

Right now resetWebView calls removeViewAt(0) on mWebRoot, which depends on loadWebView having inserted the web view at index 0. If the web view was never added, or something else ends up first in the layout, this removes the progress bar or status layout, or throws on an empty root. I'll look the web view up by its id, R.id.bridgeWebView, and remove it only if it exists. That assumes the inflated view carries that id, and I still need to confirm that. I'll also update the comment in loadWebView so it says reset finds the view by id instead of relying on its index.

onBackPressed force-unwraps webManager twice and calls its onBackPressed a second time when the first call returns true. That second call probably navigates back one extra step. I'll make a single null-safe call. Anything other than true goes to super, and otherwise the method returns true. Tests should check three things: a reset removes only the web view, a reset when no web view is present is harmless, and a back press with a null webManager falls back to the base handling.